Whenever the shopping list home screen rebuilds its view, for example on returning from the back stack, another personalised lists child fragment is stacked into the same container. Duplicates pile up, which wastes work and can produce overlapping or repeated list UI. The screen should hold exactly one personalised lists fragment, reusing the existing one when the view is recreated.

Right now `onViewCreated` always builds a fresh `ShoppingListsFragment` through `ShoppingListsFragment.Companion.newInstance(...)` and adds it to `R.id.personalisedListContainer` with `getChildFragmentManager()`. The existing comment already admits this adds a new child each time the view is created. The child fragment manager keeps its fragments across view destruction and recreation of the parent, and probably restores them after state restoration as well. So every pass through `onViewCreated` stacks one more child into the container.

My fix is to first ask the child fragment manager for a fragment already in the container via `findFragmentById`. I only create and add a new one when none is found. The listener still has to be set on whichever instance I end up with, because listeners aren't restored with the fragment and the lambda captures the current `view` and activity reference. So `setListener` stays unconditional. I prefer this to removing the child in `onDestroyView`, because that would throw away the child's state on every view rebuild.

One edge case: the lookup relies on the earlier add having executed. It is only committed asynchronously, and I'm assuming it has run by the time the view is recreated. A test should recreate the parent's view, for example by navigating away and back or by rotating, and assert that the container holds exactly one `ShoppingListsFragment` and that tapping a list still launches the view.